The comments in JsonCallTask4 describe the wrong behaviour. They say the task calls onCallExtended instead of onCall and that exceptions escape from start, but run() actually calls onResize. The comments should match what the code does, so readers are not misled when tracing bridge calls.

JsonCallTask4 carries a JSONObject and three extra arguments. Its run() passes all of them to this.target.onResize. The Javadoc on the constructor says the task calls onCallExtended in place of onCall. The comment inside run() says exceptions from onCallExtended propagate out of start. Neither method name matches the call in run(), and the method overridden here is run, not start. The comments probably date from an earlier shape of the class. I will only correct the text. The call, the fields and the constructor stay exactly as they are.

For the Javadoc I name onResize as the method that gets called, with onHide as the counterpart it is used in place of. Both comments then point at the same method as the code. The JsonCallTask mention stays, because the relationship to that class is still described as before. Nothing here changes at runtime, so no test is needed. Any sibling task classes with similar stale comments still need a look.